A LAN's identity comes from the wrong field. `CommLan.getId()` returns the route config's general unique id rather than the id of the LAN itself. So managers that key and look up LANs by LAN id can't find the LAN they created. Debug output should also print the LAN type name.

Right now `getId()` returns `config.uniId`. The callers want the LAN's own identifier, `config.lanId`. For example, the IP channel stores each `LanComm` under `cfg.lanId` and looks it up through `addr.getLanId()`. `MeshNode` also compares a scanned mesh event's `uniId` against `getId()` and builds its host address from it. With the general id, those checks would compare against the wrong value. A route config probably carries both ids, and only the LAN one identifies this network. So I change `getId()` to read `lanId` and leave the null guard on `config` in place.

The `toString` of the inner info class calls `DeviceTimers.RouteConfig.typeName(type)`. I'm switching that to `lanTypeName`, which presumably names LAN types specifically. That helper has to exist on `RouteConfig`. I also still need to check every other `getId()` caller that might have relied on the old value.

A test should create a LAN from a config whose `lanId` differs from its `uniId`. It should then check that `getId()` equals `lanId` and that a lookup by that id returns the LAN.